Several list adapters, ItemAdapter and PersonalInfoAdapter among them, extend the project's own BaseBindingAdapter wrapper instead of the library's BaseQuickAdapter. That extra layer hides the real holder type. The adapters should extend the library adapter directly so their type signatures are explicit and the wrapper is no longer needed.

Right now ItemAdapter extends BaseBindingAdapter<ItemsBean, ImageTextBinding3> and passes it LayoutIds.itemIconTitle. Its convert override already takes a BaseDataBindingHolder<ImageTextBinding3> and reads holder.dataBinding. That suggests the wrapper is probably little more than a BaseQuickAdapter whose holder type is fixed to BaseDataBindingHolder of the binding. I still need to check that it adds no other behaviour.

I could keep the wrapper and only tidy it up. I prefer to extend BaseQuickAdapter<ItemsBean, BaseDataBindingHolder<ImageTextBinding3>> directly, passing the same layout id. The convert signature then stays the same and the holder type sits in plain view. PersonalInfoAdapter gets the same change; its unused context parameter stays as it is. Once every subclass is moved I should check whether BaseBindingAdapter still has users.

A test should confirm that convert still receives a holder with dataBinding set and binds the ItemsBean to it. It should also cover the null-binding case, where convert returns early.